When recommended items are synced, the category information saved with each item comes out empty, whatever categories the server returned. Anything that reads the stored categories string finds no categories. Each synced item should keep its real category IDs.

In the recommended-items loop of SyncService, I build a CategoryIds list from arrJson. The problem is that items.setCategories serializes that list with gson right after the list is created and before the loop fills it. So the JSON string stored on the item is always an empty array. items.setCategoryIds gets the filled list afterwards, which leaves the two fields out of step. The fix is just ordering: serialize after the loop finishes. I'll keep both setters rather than drop one, because other code probably reads each of them, and I'd like to check which one syncRecommendedData persists.

When arrJson has no entries, the result is an empty array as before. A test should feed an item with several category IDs and assert that getCategories gives JSON containing those IDs in order, and that it matches getCategoryIds. The other sync paths in this file may have the same ordering bug, so they are worth a look.